The pick-up image composable still depends on an in-house image-loading layer: its own request builder, its own painter, its own load-state type and a header extension. The rest of the screens are moving onto Coil 3, and keeping this one on the old layer means two loading stacks and an API that no longer lines up. Move the pick-up image onto Coil 3. Its behaviour must not change. Optional headers are still attached only when present, scaling stays automatic, and the placeholder still shows until the photo succeeds.

Right now PickUpImage builds a request with the old ImageRequestBuilder. It sets the URL through url, adds the headers through an addHeaders extension that takes headers.toProperties() as a member call, and applies scale(ImageScale.AUTO). It then calls rememberImagePainter(request = ...) and collects imagePainter.loadState(). A when on ImageLoadState.ImageState.Success decides between the photo and the placeholder. None of this matches Coil 3.

I want to keep the body's shape and do the swap through import aliases. ImageRequest.Builder becomes ImageRequestBuilder, AsyncImagePainter becomes ImageLoadState, rememberAsyncImagePainter becomes rememberImagePainter, and httpHeaders becomes addHeaders. That keeps the local names readable and the diff small, instead of renaming everything through the function. What still needs editing at the call sites is the real API difference. Coil uses data(...) instead of url(...) and model = request for the painter. Its state is a StateFlow property, state, and success is AsyncImagePainter.State.Success. toProperties now comes from app.imageloader as a top-level function taking the map. scale comes from imagescale. I still need to confirm that this helper really produces the header type httpHeaders expects.

The edge cases stay the same. A null or empty headers map adds no headers at all. Any state other than Success, including loading and error, keeps showing the placeholder. A test should pin down three things: the placeholder shows before the load finishes and after a failed load, the image shows once it succeeds, and the headers reach the request only when the map is non-empty.